The main screen's code is hard to read and maintain. Several classes are spelled out with full package paths inline, the drawer calls carry pointless casts, the tab-building code uses a variable name that says nothing about what it holds, and the logout confirmation dialog looks up its title through a one-letter view id that nobody can recognise. The logout confirmation dialog on the dashboards uses the same cryptic id. I want the main screen cleaned up so it reads clearly, and the dialog title id given a meaningful name everywhere it is used. Nothing visible to users should change.

MainActivity works, but it is noisy. In onCreate and onDestroy it reaches LocalBroadcastManager through its full androidx package path, both to register and to unregister balanceReceiver and scrollNotificationReceiver. The pager setup creates DashboardFragment and DistributorDashboardFragment by fully qualified name. The drawer handler does the same for HomeFragment and ChangePinActivity. The logout dialog builds its background with a fully qualified android.graphics.drawable.ColorDrawable. Every drawer call casts GravityCompat.START to int even though it already is one. setupTabs stores each inflated custom_tab TextView in a variable called headEmp, which tells a reader nothing.

The most confusing part is the dialog title lookup, findViewById(R.id.a). It works only because confirm_dialog declares a view with that id. I can't tell what "a" was meant to mean, and DashboardFragment and DistributorDashboardFragment use the same id for their own copies of the logout dialog. I want the id to say what the view is, so it becomes txtTitle. Renaming it only in Java would break the build or, worse, leave a lookup that returns null, and then txtTitle.setText would throw when the user taps logout. So the confirm_dialog layout has to rename its title view's id in the same change. The two dashboard fragments switch their lookups together with it. I still need to search the whole project, including other layouts and classes, for any remaining reference to R.id.a before I drop it.

For the long package paths I prefer plain imports over keeping the qualified names. I add an import for LocalBroadcastManager. DashboardFragment, DistributorDashboardFragment, HomeFragment, ChangePinActivity and ColorDrawable probably already resolve through existing imports or the same package, since the file compiles with other short names beside them. I still need to check each one, and confirm that no other imported class shares one of those simple names. A clash would quietly bind the short name to the wrong type. The int casts on GravityCompat.START go away, because the value is already an int and the calls resolve to the same overload. In setupTabs I rename headEmp to tabView and leave the five role branches unchanged. Folding them into a helper would be a larger refactor than this cleanup calls for, and I want the change easy to check as behaviour-neutral.

While touching the dashboard fragments, I make the same kind of tidy-up. Their constructors build a NetworkChecker that is never used, and onCreateView builds a LoadingHelper that is never kept. Both go, along with their imports. Each fragment also calls requireActivity().finish() twice in a row on logout confirm, so one call is removed. The small renames in ROfferCommissionActivity are the same kind of readability fix. The only change there that touches a computation is dropping the no-op "+0.0" and "+0" from the totals, which leaves the results the same.

A few edge cases matter. The role checks in the pager and in setupTabs still call equalsIgnoreCase on UserSession.userType, so a null role still throws exactly as before. The receivers keep their action strings, "BalanceReceive" and "ScrollNotification". The logout dialog keeps its title text "Please confirm" and its padded message, and onBackPressed still closes an open drawer first.

For testing, the key thing to pin down is that the logout dialog opens from the drawer and from both dashboards with its title set to "Please confirm", with no crash, which proves the layout and code ids agree. I would also check that the drawer closes after selecting an item and on back press, that each role gets its one tab with the expected label and icon, and that both broadcasts are still received while the activity is alive and no longer after it is destroyed.